When a user opens an app link that the app does not recognise, the entry activity still hands it to the splash screen as a deep link. An unknown link should instead just open the app the way tapping the launcher icon does, so the user never lands in a confusing or broken state.

Today DeepLinkActivity parses intent.data with DeepLinkParser. If the result is an AddVoucherDeepLink and tokenManager.hasTokens() is true, it runs that link's action right here. In every other case it starts SplashActivity and passes the parsed link under DEEP_LINK. That means a link the parser only marks as UnknownDeepLink still travels to the splash screen as something to run, even though nothing meaningful can come of it.

I'll add a branch right after the voucher check, so the voucher path stays as it is. For an UnknownDeepLink, it calls DeepLinkRedirect with an ActivityNavigation to SplashActivity with finishAffinity = true, and then returns. This clears any task the link opened and starts the app fresh, the way the launcher would. I still need to check what the 0 argument to DeepLinkRedirect means. A test should pin down that an unknown link leads to a plain SplashActivity start with no DEEP_LINK extra, and that known links and the voucher case are unchanged.